The class that pushes zones, routes, traffic, events and the user dot into the map's dk- sources is written against types and helpers with unclear names. Its style is an opaque style type, layers are found and restyled through unnamed one-letter methods, and colour conversion and list building go through a route UI helper class. The neighbouring map code is moving to the standard MapLibre map and style types, so this class no longer fits them and is hard to read or maintain. It should use the regular MapLibre style and layer calls and the shared colour and collection helpers, and draw exactly what it draws today.

Today `RouteSourceUpdater` keeps its style as an `org.maplibre.android.maps.f0_2` and takes one in its constructor. If that style is null, `invokeSuspend` returns `Unit.INSTANCE` at once. Otherwise it builds polygon features for zones with at least three points and pushes features into "dk-route-src", "dk-events-src", "dk-me-src" and the other sources through `MapOverlayUtils.updateSource`. It then recolours the "dk-route-casing" and "dk-route-active" line layers. The layer lookup is `f0_2Var.d(...)`, the recolour is `b(...)`, and the colour is wrapped as `RouteUiHelpers.lineColor(i1.c0_2.t(...))`. None of those names says what it does, and the `Function2` it implements is a raw type.

The push for this comes from the code around it. `MapStyleInstaller` now implements `Style.OnStyleLoaded` and receives a real `Style`. `MapOverlayUtils` and `MapStyleInstaller` are dropping their `RouteUiHelpers` import and moving to Compose and MapLibre types. Once the style coming out of the installer is a `Style`, this constructor and field have to accept a `Style` too, or the chain breaks. So I am changing the field, the constructor parameter and the local in `invokeSuspend` to `Style`. The lookups become `getLayer`, the recolour becomes `setProperties(PropertyFactory.lineColor(...))`, and the packed colour longs go through `UiGraphicsKt.toArgb`.

I could keep `RouteUiHelpers` as a thin shim and only retype the style. But the sibling files are clearly leaving that helper, and `listOf` there is just the standard Kotlin collection call. So I am using `CollectionsKt.listOf` for the single location feature rather than keeping a dependency alive for one line. I am also giving `Function2` its `Object, Object, Object` type parameters, so the coroutine lambda shape is explicit rather than raw.

The colour references need the same care. The zone fill should come from `MapScreenKt.stringencyColor`. The route colours should come from `darkBlueColor`, `darkRedColor` and `blueColor`. Police and hazard events should take `DkColors.primary` and `accent`. I still need to check that those members exist with these names and hold the same values the old `zoneColor`, `ROUTE_CASING_COLOR`, `WARNING_CASING_COLOR`, `ROUTE_ACTIVE_COLOR`, `police` and `hazard` references resolved to. If they do not, this cleanup would quietly change the map's colours. `MapOverlayUtils.updateSource`, `polygonFeature` and `routeFeature` also need a look, to confirm they take a `Style`. Every call site that builds a `RouteSourceUpdater` now has to hand over a `Style`.

The behaviour around the edges should stay as it is. A null style still means nothing is updated. Zones with fewer than three points still produce no feature. The casing and active layers are still recoloured only when `getLayer` returns non-null, so a style without those layers does not crash. `safeRoute` still picks the normal casing and active colours, and otherwise the warning casing with the danger colour `j2` for the active line. With no location, "dk-me-src" still receives an empty list, which clears the old dot. Closure events still use `zoneDanger`.

A test should pin down several things. With `safeRoute` true and then false, the casing and active layers should get the expected ARGB line colours. A style missing either route layer should run without error. A null location should leave "dk-me-src" empty, and a present one should give exactly one point at its longitude and latitude. A zone with two points should add no feature. Police and hazard events should carry the intended colours. A null style should return `Unit` without touching any source.